The watch device settings screen does not fit the shared settings framework yet. Its builder uses theme imports from a different package than the settings screen, and switch-item parameter names that the shared switch model does not use. It also needs a plain explanatory text item, a custom-drawn item and a loading placeholder, which the shared settings list cannot show today. Please make the watch settings build on the shared components and render correctly, with the car, foot and bike navigation notification toggles still reading and writing their own flags.

The factory builds a list of settings models for the watch device screen. Three `SettingsSwitchModel` entries control car, foot and bike navigation notifications. Each one resolves its title from a string resource and derives a `StateFlow<Boolean>` from the local `state` through `stateFlowFrom(state, flowScope) { ... }`. Each one writes back with `state.update { it.copy(...) }`. The file also imports `SettingsTextDescription` and `SettingsCustomUi` from `SettingsModel`, and `LocalMapyColors`/`LocalMapyTypography` from `cz.obrirel.mapy.design.theme`. The shared screen already pulls `MapyTheme` from `cz.obrirel.mapy.ui.theme`, so I am aligning this file with that package.

The switch call sites use `title`, `checked` and `onChanged`. I am moving them to `titleResolver`, `value` and `onCheckedChange`. The debug settings view model gets the same callback rename, so both callers agree on one name and I am not adding aliases. I am also writing the state derivation as `state.stateFlowFrom(flowScope) { ... }`. I still need to confirm that the helper is declared as an extension on the mutable state flow and is importable here. If it is not, the calls will not resolve.

The shared side has to change as well. `SettingsModel` needs three new cases: `SettingsLoading`, `SettingsTextDescription(text)` and `SettingsCustomUi(content)`. `SettingsItem` is a `when` over the sealed interface, so it must handle each one. Loading shows `BaseLoadingLayout` with 16.dp padding. Text description shows `Text` in `primary2` using `regularS` with horizontal padding. Custom UI just invokes `content()`. `MapyTypography` also gains `highlightTitleL`, which defaults to `boldL`. That is probably for the custom-drawn watch block, but I should check where it is actually used.

The main risk is crossed wiring. The three toggles look nearly identical, so a copy-paste slip could read one flag and write another. A test should build the flow, flip each switch through `onCheckedChange`, and assert that only the matching field (car, foot or bike) changes and that the `value` flow reflects it. A second check should render a list containing the loading, text and custom items and confirm that each one appears without crashing the `when`.